The tab badge code in the page-change listeners calls single-letter methods on the indicator, such as a(0), a(n), b() and a(). Nobody reading them can tell which call fetches a tab, sets a count or clears badges. The calls should use the indicator's descriptive method names so the badge behaviour reads plainly and stays maintainable across every screen that uses it.

In GoodAuditActivity's onPageSelected, the alphaIndicator calls are opaque. alphaIndicator.a(0) returns a tab view whose getBadgeNumber() is read. a(n) is then called on that same view with the number minus one. On page 1 the current item view gets b(). On page 2 the indicator itself gets a(). From context these mean getting a tab, showing a number, removing the shown badge and clearing all badges. I'll switch to getTabView, showNumber, removeShow and removeAllBadge. I'm assuming the indicator class exposes those names, which I still need to confirm before relying on it. The behaviour should not change: the decrement-by-one on page 0 stays, and currentTabType is still set to "NO" and "HAD".

The same pattern appears in many activities, including DeliverySendActivity, WriteInActivity, AllContractTwo, the PlaceGBMainActivity variants, PurchaseOrderActivity and SignAttendActivity. All of them need the same rename, or the build probably breaks once the old names go. A test should check that selecting page 0 lowers the badge by one and that page 1 clears the current tab's badge.